The wifi backend client has its server addresses hardcoded. This covers the accounts API base, the host used for the user-details request, and the location-ID endpoint. Because of this, the app can't be pointed at a different server, such as a local content server that Robolectric tests can run against. All of these addresses should come from the build configuration, so each build or test setup can choose where wifi requests go without editing the client code.

Right now NetworkBackend defines BASE_URL as a fixed https string for the accounts API. The user-details request doesn't even use that constant. It builds its HttpUrl from scratch with scheme "https" and a host literal, so changing BASE_URL alone would still send that request to the old host. getLocationId uses a third hardcoded plain-http URL with the getlocationid query already in it. BuildConfig already has WIFI_NETWORK_BACKEND and WIFI_LOCATION_BACKEND fields, and I'm pointing those at localhost paths so tests can intercept them. So I'll set BASE_URL from BuildConfig.WIFI_NETWORK_BACKEND and use BuildConfig.WIFI_LOCATION_BACKEND directly as the location URL. CenterBackend gets the same treatment with WIFI_CENTER_BACKEND.

For user details I'll start from HttpUrl.parse(BASE_URL).newBuilder() instead of rebuilding scheme and host. That keeps the scheme and any path prefix in the configured value, which matters because the new values are "http://localhost/wifi-network" style, with a path. Path segments are then appended after that prefix. One edge case: HttpUrl.parse returns null on a malformed value, so a bad build config would fail there with a null pointer. Whatever BuildConfig holds should be a valid absolute URL. A test should drive these calls against the local content server and check that responses from the configured locations are parsed. An example is the hotspot database refresh growing from 8 to 10 entries, and staying at 8 when the server is stopped.